When a user declines the system's battery-optimization exemption prompt on the main screen, the prompt reopens every time they come back to that screen, for example after switching apps or dismissing a dialog. The request should be offered once per activity instance, not forced on every return. A refusal should then be respected for that session.

Right now demanderExemptionOptimisationBatterie only checks powerManager.isIgnoringBatteryOptimizations for the package name. If the app is not exempt, it starts the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. The existing comment treats acceptance as the thing that stops the prompt, and that is true. A refusal, though, leaves the app non-exempt, so the next call reopens the dialog. The startup test asserts that the exemption and the notification permission are requested at start, and the notification comment says requests are made again on onResume. So this method probably also runs from the resume path, and a pause/resume cycle brings the prompt straight back.

The simplest fix is a boolean field on the activity, exemptionOptimisationBatterieDemandee. I set it just before launching the intent and check it together with the exemption test. A persisted preference would suppress the prompt forever. The exemption is important to the app, so I keep it per activity instance: a freshly created activity asks again, but resuming the same one does not. In the test, I switch to an ActivityController so I can drive pause().resume(). I pull the collection of started actions into a helper, then check that the action appears after setup and is absent after the resume.